The toEntity_headEntry methods across the BID_*DtoMapper classes do not compile cleanly. They pass the head DTO's runtime class straight to getToEntityMapper, and the result is assigned to an IMapper<OSInterchangeHeadDto, OSInterchangeHead>. These mappers should build again without changing how the mapper is picked at runtime.

Today each toEntity_headEntry calls getToEntityMapper(<param>.getHeadEntry().getClass(), OSInterchangeHead.class), with the parameter named in or dto, and assigns the result to IMapper<OSInterchangeHeadDto, OSInterchangeHead>. getClass() gives a Class<? extends ...> wildcard. The generic signature of getToEntityMapper probably infers its DTO type parameter from that Class argument, so the inferred capture type does not fit the declared IMapper type. That is the compile problem. The same pattern also appears for the product flag mapper in BID_ProductFlagProductDtoMapper.

I still want the lookup keyed on the runtime class, because the comments say subclasses rely on their own registered mappers. Passing the static OSInterchangeHeadDto.class would compile, but it would break that behaviour. So I cast the runtime class to Class<OSInterchangeHeadDto>, which is unchecked but true at runtime, and I keep the null check that throws IllegalStateException. Every mapper with this call needs the same edit. A test should pin down that a subclass head DTO still resolves its own mapper, and that a missing mapper still throws.